Opening a saved measurement from the saved list does not behave right. On the detail screen the map is not shown reliably, and missing elevation tiles are not requested when the screen appears. On the saved list, the progress bar probably stays up for as long as the screen is started, not just while the list loads. The detail map should appear with the measurement's figures, and the list's progress bar should show only during loading.

Right now BaseViewModel holds two separate flags, visibleFlag and processingFlag. StateHolder and BaseViewModelDialog set visibleFlag to true in onStart and to false in onStop, around onInit and onResume. The consumers read processingState or visibilityState. ObserveMapState runs ElevationRefresher when visibilityState turns true, and ElevationViewModel gates updateLocationState and the selection logic on it. So the "screen is started" signal and the state that the views and the refresh logic read are split across two flows. My guess is that the map view's visibility and the list's progress bar follow the wrong one. The map then stays hidden on the detail screen, and the progress bar follows the screen's lifetime, not the load.

I plan to keep a single flag instead of adding more wiring. The lifecycle hooks in StateHolder and BaseViewModelDialog will write processingFlag. ObserveMapState and ElevationViewModel will read processingState. visibleFlag will stop being a public field and becomes only a local in the constructor. The progress bar should still be driven by loading, so I need to check what it is bound to. Its bindings and any other reads of visibleFlag still need a look. In SavedDetailTest, after the list shows one item, I will assert that R.id.divider is GONE. After the detail screen has its three markers and polygon, I will assert that mapView is VISIBLE.